The reconnect path in the conversation event handler keeps its coroutine job as an opaque type and tests completion through an unclear one-letter method. That makes the rule for when a state check restarts hard to read and review. It should use the standard coroutine job type and name completion plainly, with no change in behaviour.

Right now, when realtime is connected and the connection state is neither 3 nor 4, the handler reads viewModel.job as a k7.m0_2 and calls T() on it. It starts a new ConversationStateCheck through k7.z_2.t on the view model scope only if there is no job or that call returns true. Otherwise it keeps the stored job. The same opaque job type and T() appear in the typing logic in ConversationLoader. That code is moving to kotlinx.coroutines.Job with isCompleted() and cancel(). I want this file to match, so I type existingJob and newJob as kotlinx.coroutines.Job, call isCompleted(), and update the comment to say the same thing.

I leave k7.z_2.t and its arguments alone. Only the declared types and the method name change, so the launch call and the branch logic stay the same. The field viewModel.job probably needs the same type elsewhere, and I still need to check that. A test should pin down two things. A completed or missing job triggers a new state check. A job that is still running is kept and not replaced.